In the /CONSTRAINT section, an item range whose start has more than one digit picks the wrong items. For example, G1$11-12.A1=1.0 against twelve items should constrain only Item11 and Item12, but it does not. A single multi-digit index such as 12 probably resolves wrongly too. Only indexes of one digit work today, so any model with ten or more items can get constraints silently applied to the wrong parameters. Constraints on a range need to resolve to exactly the items in that range.

The index text after the group prefix is matched against "X|(([0-9])+(-([0-9]+))?)". The quantifier sits outside the capturing group, so group 2 keeps only the last digit it matched. For "11-12" the start comes out as 1, not 11, and the range becomes 1 through 12: every item. A lone "12" would give 2. The end of a range is written as ([0-9]+), inside its group, so it is already correct, which is why single-digit work never showed the problem. The fix is to move the plus inside the group, ([0-9]+), to match how the end is written. Everything that reads the groups can stay as it is. Rewriting the parser by hand would add risk for no gain.

While I'm in this path I'll guard two places that can fail instead of reporting a syntax problem. XANCHOR and YANCHOR read xformVariableNames and yformVariableNames, which only XFORM and YFORM set. If an anchor comes first, they should flag the node with an error style ("This key must follow XFORM." or "...YFORM.") and return null. The constraint handler should also return early when parseVariableList gives back null. I still need to check exactly when that happens, but carrying on with a null list can only fail later.

The test should build a data file with twelve named columns, Item1 to Item12, and parse a model with G1$11-12.A1=1.0. It then collects the variable of each IRTConstraint under the CONSTRAINT key and asserts the result is exactly "Item11 Item12 ". That pins down both ends of a range where both numbers have two digits. With the old pattern the same test would list all twelve items.